The hand-kept ButterKnife view binding for DeeplinkView calls helpers that the ButterKnife library does not provide, such as a short `Utils.d` and a `DebouncingClickListener` class. The other binding classes share the same problem. These bindings should use ButterKnife's real public API so they compile against the library and bind the progress bar and retry button properly.

Right now DeeplinkView_ViewBinding gets the progress bar through `Utils.d(source, R.id.deeplink_progress, ..., ProgressBar.class)`. It also attaches a `DebouncingClickListener` to the retry button, and that listener forwards `doClick` to `target.onRetryClick()`. The names in ButterKnife's internal package are `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so these calls most likely don't resolve against the library. The fix is to rename them. The arguments and the abstract `doClick(View)` override stay exactly as they are. I'm not writing a local shim with the short names, because that would hide the mismatch instead of fixing it.

The same cleanup needs to happen in the sibling binding classes. Besides `Utils.d` and the listener, they also call `Utils.a`, which should become `Utils.castView`. One of them uses `butterknife.R.id.title`, and it should probably be the app's own `R.id.title`. I still need to check the rest of the project for any leftover short names. A compile against the ButterKnife dependency is the main check. A view test should confirm that the progress bar binds and that tapping retry calls `onRetryClick`.